On the screen that appears after a video is made, exporting a non-square video produces the wrong dimensions: the export request carries the video's width as its height, so portrait and landscape results come out distorted or wrongly sized. The export should use the video's real width and height. This screen also needs to build again against the updated shared helpers: arithmetic, the VIP page launcher, network requests, page-view tracking and the template model. It should keep its current behaviour for watermark sizing, the watermark tap, template reporting and page tracking.

The export path builds a `VideoMakeCompletedPresenter.PresenterParams` from the path, request code and save-only flag, then chains `setWidth(videoWidth)` and `setHeight(videoWidth)`. The height is fed from the width field, so any video whose sides differ is requested at a square, or at least wrong, size. The callback then takes `quality` as 2 when `result.height == 720` and 1 otherwise. So the wrong height can also give the wrong quality tag for the result. The fix is to pass `videoHeight` to `setHeight`. A square video behaves the same either way, which is probably why this went unnoticed.

The rest of the work is keeping this activity in line with shared APIs that other files are changing. For the watermark scale, the code calls `ArithHelper.divide` with int target and video sizes, then `ArithHelper.multiply` with an int image dimension and a float ratio. I move the division to `ArithHelper.divideScale`, passing both operands as doubles with scale 2. I convert `imageSize[0]` and `imageSize[1]` to float before multiplying, so the float overload is picked without ambiguity. I keep the two-decimal rounding and the truncation to int, so `video_view.setSize` gets the same values as before. One edge case remains: if `videoWidth` or `videoHeight` is zero, the division is still undefined, and how `divideScale` handles that still needs a look. This change does not alter it.

On the watermark tap, `VipActivity.VipLauncher.start(..., widgetId = ...)` becomes `VipActivity.launch(this, null, 1009, position = ...)`. The request code 1009 and the decoded argument stay as they are, and only the entry point and the parameter name follow the new signature. I could keep a shim on the launcher object instead, but moving callers to the single entry point is cleaner than keeping two paths alive. The page tracking in `onWindowFocusChanged` still fires only when `hasFocus && !hasFocusedOnce`. It switches from `trackPageView` to `trackPageShow`, and the argument is unchanged.

In the 5002 branch, the `VideoTemplateItem` is filled from `currentTask`. `templateName` now appears to be non-null while `currentTask.title` can be null, so I use `orEmpty()`. A missing title gives an empty name instead of a compile error or a later null. The template report after the Douyin-style share goes through `RetrofitHelper.request`, which is now generic. The caller ignores the response, so I supply `<Any>` explicitly, because nothing else lets the compiler infer the type.

I also add the import for `fromVideoItem` from the fuseface page package. It is probably used elsewhere in this file when a template item is built from video data. Whether it is actually referenced, or would only draw an unused-import warning, still needs a look. Beyond this activity, any other callers of the old launcher, tracking, arithmetic or request signatures need the same updates, or the build will not go through.

A test should assert that the params given to `submitExport` carry `videoWidth` as width and `videoHeight` as height, using a non-square case such as 720 by 1280. It should also check that `quality` follows the returned height. A small check on the watermark sizing should confirm that the ratios are still rounded to two decimals and the mark dimensions are still truncated. A null `currentTask.title` should produce an empty `templateName`.